The shared event bus, service locator and actor layer types are imported from different packages in different files: engine.service, framework.service, app.framework.base.di, app.engine.kit.di and so on. Code that passes layers or looks up services across modules ends up with mismatched types. Every class should use one canonical location for these three types so that the overlay, popup, transition and stage code all agree.

This overlay manager imports EventBus and ServiceLocator from engine.service. It also spells out engine.ui.ActorLayer inline in the signatures of showFrame and showMarker. Other classes take the same types from other packages. BaseTransition extends one ActorLayer, the new StageManager hands out another, and TutorialHand and PopupManager import a third or fourth. A layer from the stage manager cannot be passed into showFrame or showMarker unless they all resolve to one type, so I'm settling on di.EventBus, di.ServiceLocator and scene.ActorLayer everywhere. I'm keeping the fully qualified scene.ActorLayer in the two method signatures rather than adding an import, to stay consistent with how the file already writes those signatures. The result panel path also checks a tutorial step with TutorialProgress.isStep(2). Elsewhere that state is read through BitFlags, so I'm switching it to BitFlags.isCurrent(2). That call still needs a look to confirm it means "the current step is 2", as isStep did.

The other touched files need the same import swap. That includes the transition, which also gets readable tween types. Every remaining reference to the old packages has to be found so the build compiles. A test should show that showFrame accepts a layer from StageManager.getLayer() and that a null layer still falls back to the stage manager's layer. It should also check that the hand points at the target centre, for example x=100 and width=40 give 120. Finally, it should check that at step 2 the frame is hidden after the result panel is shown.